The friends-and-groups test stops too early. It shows that a new group is saved with its name and members in the IM database. It never shows that the members learn the room exists, or that a message sent to the group reaches them. The SMS invite test only checks who the text goes to, not what it says. The back end has no invite template, and nothing confirms that the app then falls back to its own wording. Extend both tests so these outcomes are pinned end to end, because a group nobody hears of, or an invite with an empty body, goes unnoticed today.

Right now the group test logs me in with AppStart.loggedIn and registers wang and zhao. It takes the message tab with AppStart.tab(tabs, "AA"), adds both as friends and builds "Heart experts" from the contact center. It then reads the group back through IMDataDB.getGroupById and checks the name and the members. That proves persistence only. A broken room invitation, or messages that never leave the group chat screen, would still pass. The invite test has the same gap. It asserts the destination address of the last SMS, but an empty or wrong body would slip through.

To see what members receive, wang needs to be a live XMPP client, not just a registered account. So I start the test from ChatPeer(me, wang), which puts the app at its message tab with wang online on a plain client. Its list stands in for the IMListActivity I used to fetch from the tabs. zhao can stay a registered account only, since one listening member is enough to prove delivery. I could instead open a raw Smack connection inside the test, but the peer helper already exposes the list and wang's connection as peer.b, and it offers nextBody to wait for an incoming body. That keeps the connection setup out of this test.

After the group is kept, I build the room address as groupId + "@conference." + ChatPeer.DOMAIN. I wait for the next "m1_chatroom_msg" body that wang receives. It has to contain "|||roomJID=" + room + "|||" and end with "|||opt=invite". I pass the notice itself as the assertion message, so a failure shows what actually arrived. Then wang joins that room through MultiUserChat under the nickname wang + "_peer". I picked the nickname so it does not clash with anything the app might use for wang.

Next the app sends "welcome". I append it to the chat screen's im_message__edit and click im_message__send, using the group chat activity the test already holds as chat. Delivery is asynchronous, so I don't read the message once. I use AppStart.waitFor and poll wangInRoom.pollMessage until a message with body "welcome" turns up. Polling matters here because the room may replay history or presence-related messages first. Any of those would make a single read flaky.

For the SMS invite, SMSInviteActivity asks the back end for an invite template and shows a dialog while it waits. If I click send before that query settles, the text might be taken before the fallback is in place. So I wait for ShadowDialog.getLatestDialog() to stop showing before pressing sms_invite_send. The back end holds no template, so the sent text should be exactly getString(R.string.group_invite_sms_content). I assert that next to the existing destination check.

The class comment also needs updating, to say that members are told of the room and get its messages, and that the invite uses the app's own text. Elsewhere, service-start handling is moving into AppStart.runStartedService, but this test does not need it. What the tests should pin down is the invite notice's room JID and opt=invite suffix, a real round trip of a group message to a joined member, and the exact fallback invite text.